Tests can only wait for a screen's answers to settle in the teardown after each test. Mid-test, e.g. after sending an SMS code in MeTest, the screen's toast may land after later toasts and spoil assertions. Tests need a way to wait for pending requests mid-test.

Today AppTest's @After method settle runs the main looper through waitFor until noRequestOnItsWay holds on three looks in a row. That keeps answers, above all an expired login's that drops the stored token, from reaching a later test. But the logic lives only inside the teardown. In MeTest, the helper that sends an SMS code waits only until backend.smsCodes has the phone. The backend may have answered while the screen has not yet handled the reply. Its toast then probably shows up after the toasts of the next steps.

I move the three-quiet-looks loop into a protected static waitForAnswers and have settle call it. That way the teardown and mid-test callers share one definition of "settled" and cannot drift apart. Being static, it can be called from helpers as well. MeTest's SMS helper calls it before returning the code. A test should check that the SMS screen's toast comes before those of the following actions.